Adding an elder pigeon no longer compiles. The blood-info bean now uses `publicIs`, `gradesDesc` and `name` where it used `type`, `desc` and `nickName`. The country/area input dialog is also read differently now. The screen should build again and send the same data as before.

When the elder form is submitted, ActivityAddElder builds an EditBloodInfoBean. It passes `type = 1`, `desc = describe` and `nickName = nickName` as named arguments. The bean's constructor now takes `publicIs`, `gradesDesc` and `name` for these. So I keep the same values (the constant 1, the description text, the nickname) and only rename the arguments. I should check that `publicIs = 1` means the same thing to the server that `type = 1` did. That is probably the case given the rename, but I need to confirm it before relying on it.

The country/area dialog's sure listener reads `dialog.content`. The breeding-management screen is switching its reads to `dialog.getContent()`, so I call the method here too. The empty-check warning stays as it is. It is probably worth a look for other callers of the same dialog that still use the property, and for `setContent` callers that may need a non-null string, as the breeding screen does with `pairNum.orEmpty()`.

A test should confirm that the bean built here serializes description, name and the public flag under the fields the API expects. It should also confirm that an empty country still triggers the warning.